The sale-off adapter stores its list of products in a field called webShopData. That name is misleading: the field holds an ArrayList of Product, while elsewhere in the app WebShopData is a different type, a bundle of parallel lists. The parameter of setLoadMoreListener is also named mListener, the same name as the adapter's click-listener field, which makes the setter confusing to read. Related code in the shop fragments and the Firebase helpers has similar vague or misleading local names. I want names that say what each value holds, with no change in behaviour.

Today SaleOffAdapter keeps a final ArrayList<Product> named webShopData. Its constructor takes a parameter with the same name. onBindViewHolder reads webShopData.get(position) again and again for the price text, the image URL and the struck-through sale price. getItemCount returns webShopData.size() and caches it in mSize when the list is non-null, and returns 0 otherwise. The list is filled with Product objects, probably built from a WebShopData by ShopFragment.getListProduct. Because of that, the field name suggests a WebShopData instance when it is not one, and a reader tracing the data flow has to look at the declared type to tell them apart.

The fix is a pure rename. The field and the constructor parameter become listProduct, which matches the getListProduct method that probably produces the list. setLoadMoreListener's parameter becomes listener. Its old name, mListener, uses the member-field prefix and is the exact name of the click-listener field that setListener assigns, so the two setters read as if they touched the same thing. I am not splitting the logic out, caching listProduct.get(position) in a local, or changing the null handling. A behaviour-neutral rename is easy to review, and a refactor mixed in would hide that. The repeated get calls and the load-more trigger on the row at mSize - 1 stay exactly as they are.

The same naming cleanup belongs in the neighbours. In ShopFragment, getProduct and getListProduct take a WebShopData parameter named mWebShopData. The m prefix is wrong for a parameter, so it becomes webShopData, and the getProduct doc comment that names it needs the same update. In FireBaseConverClassUtils.getListFacebookItem, the map called td becomes shops. In MainFragment's onDataChange, newPost and singleUser are misleading names for the "Web" node's map and each child entry, so they become webShops and webShop. Any other references to the old adapter field within the file must be caught, otherwise it won't compile. Callers of the constructor and of setLoadMoreListener pass arguments by position, so they need no change.

Edge cases are about keeping behaviour identical. A null list must still give a count of 0, and a null product at a position must still skip each view update. An empty image URL must still leave the recycled image in place. The strike-through flag must still be ORed onto the existing paint flags, and mSize must still be refreshed only inside getItemCount.

Tests should pin down that nothing moved. getItemCount returns 0 for a null list and the list size otherwise. Binding the row at position mSize - 1 calls onLoadMore once per bind, and binding other rows does not. The title and deleted-price texts come from the product's price in the same way as before. For ShopFragment, getProduct returns null for a null WebShopData and leaves fields unset when a list is too short.